The presenter factories name their types with short, unclear names. MyPresenterFactory implements `e.c.b<MyPresenter>` and holds six sources typed as `f.a.a<...>`. The image loader is typed `com.jess.arms.b.j.b` and the app manager `com.jess.arms.integration.g_2`. A reader cannot tell what contract the factory fulfils or what each source supplies. I want these factories, and the component that wires them, to use the standard dependency-injection provider and factory types and the framework's readable ImageLoader and AppManager types. Behaviour must not change. Each get() still builds a fresh presenter and nothing is read before get().

MyPresenterFactory stores six sources: the DeviceModel, the LoginResultView, the RxErrorHandler, the Application, the image loader and the app manager. Both the constructor and the static create keep them without reading any. Per the class comment, every get() builds a separate MyPresenter from fresh reads and caches nothing. The logic is fine. The problem is that the declared types (`e.c.b`, `f.a.a`, `com.jess.arms.b.j.b`, `g_2`) carry no meaning. Someone maintaining the wiring has to guess that `f.a.a` is a provider and `e.c.b` a factory contract.

The factory cannot be renamed on its own. MyFragmentComponentImpl passes its own provider fields into these factories, and it wraps factories in a double-checked provider to get singletons. The parameter types, the field types and the wrapping call all have to agree. So I move the whole chain together. The factory implements `dagger.internal.Factory<MyPresenter>` and its fields and parameters become `javax.inject.Provider<...>`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader` and the app manager `com.jess.arms.integration.AppManager`. A thin alias or adapter around the old names is another option, but it would leave two vocabularies for the same objects. It would also not fit the component, which hands the very same provider instances to several factories: for example, applicationProvider is shared by the model and presenter factories. I write the new types fully qualified inline, so the import block does not need to change for this.

I keep the field names, the parameter order and the argument order in create exactly as they are, so callers need no other edits. The get() body still needs a look to confirm it only calls get() on each source. It must compile against the standard provider interface and must not rely on anything specific to the old type. The lazy behaviour has to survive: the constructor and create must still only store references.

The same substitution applies to UDPPresenterFactory and AboutPresenterFactory, which have the identical six-source shape. In MyFragmentComponentImpl, every provider field changes type, the gson and repository-manager types change, and the AppComponent parameter is retyped. The `e.c.a.b(...)` wrapping becomes `dagger.internal.DoubleCheck.provider(...)`. The appComponent-backed provider classes, such as ConfigProvider3 and LoginRxErrorHandlerProvider2, probably also need their declared interfaces updated so they can be assigned to the new field types. That still needs checking.

A test should build the factory through create with stub providers and check three things: no stub is read before get(), two get() calls return distinct presenters, and each call reads every source again. Going through the component, a test should confirm that the wrapped providers, such as myModel, still return the same instance on repeated calls.